When no suitable engine is found locally, the agent wipes every installed engine jar of that type before it tries to download the latest one. If the download then fails, the agent has no engine at all and cannot start. An older local engine should stay until a new one has actually been downloaded, so it can be used as a fallback. Failed-download logging should not itself throw.

When `engine` is still null after the local check, the current path calls `AgentHome.cleanEngines(jarType)` right away, then `downloadLatestEngine(jarType)`. If the download returns null, the next log line dereferences `engine.getVersion()` and throws. The catch block then returns null, and the good jar that was just deleted is lost. Inside `downloadLatestEngine`, the info line also reads `latestVersion.value` right after a branch that explicitly allows `latestVersion` to be null.

So I'll look up `getLocalEngine(engines)` first and only clean the directory when no local engine exists. After downloading, if the result is null, I fall back to `getLocalEngine(listInstalledEngines(JarPrefix.getPrefix(jarType)))`. If the download succeeds and differs from the local one, I delete only that old jar via `((EngineJar) local).delete()` instead of a blanket clean. I want to avoid deleting a jar that is equal to the freshly downloaded one. The cast assumes local engines are always `EngineJar`, which probably holds but deserves a check. Both log lines become null-tolerant. Tests should cover three cases: a failed download with an existing local jar keeps and returns that jar; a successful download removes the old jar; and no local jar plus a failed download logs "null" without throwing.